The SMS test fakes the recipient picker. It stuffs names into the application object and cycles the activity lifecycle. We want it to walk through the real picker screens and tap actual people. The helper for tapping a child entry in the name list exists only for mail tests, so SMS tests can't reuse it.

Right now the SMS test opens the create screen and clicks 添加. It only checks that ActivityAreaPerson was started. It then fills app.arrayNameListEntities by hand and restarts the controller. That skips the area, unit and name-list screens, so nothing proves the picker hands its choice back correctly. MailTestBase already has a package-private tapChild that waits for the elvNameList adapter, expands the group and clicks the child's flat position. SmsTest extends OaTestSupport, not MailTestBase, so it can't use it.

I'll move tapChild into OaTestSupport as public static and delete the copy from MailTestBase. Mail tests keep working through inheritance, and it's better than duplicating the helper. OaTestSupport needs the ExpandableListView import. The SMS test then goes through area, county unit and name list, taps child 0 of groups 0 and 1, confirms, and asserts the consignee field reads "李四,赵六". The content must still read "下午三点开会".